In TheKeeperBlocks, the helpers candyblock and chocoblock take a single MapColor parameter named "Top". The name suggests a top-face color, but the one value is used for every axis and face. The Javadoc has to explain this away. The parameter should have a name that says what it is, and the doc should match, with no change in behaviour.

Right now candyblock builds a RotatedPillarBlock and chocoblock builds a plain Block. Each passes its one MapColor argument, called Top, to m_284180_ on the properties builder. The name is misleading. It reads like the top half of a top/side pair, the kind of split tklog has, going by the Javadoc's comparison. In these two helpers there is only one color and it covers everything. The candyblock Javadoc even has to say "The parameter named Top applies to all axes", which is the doc making up for a bad name. It also breaks the usual lower-camel-case convention for Java parameters.

I'll rename the parameter to color in both methods and update the candyblock Javadoc to use that name. I'll keep the sentence saying it applies to all axes. Callers pass the argument by position, so no call sites need to change, and nothing about the built properties changes: same hardness, sounds, instrument and the trailing m_278183_ call. Since behaviour is identical, no new test is needed. A compile plus the existing block registration run is enough.